The user-agreement link on the registration screen always opens a hard-coded production portal address, whatever server the app is set to use. It should open the agreement page on the server the app is actually configured for, so that test and staging builds show the matching page.

Today the tvAgreement click handler in RegisterActivity sends ARouter to "/webView/WebviewActivity". It passes KEY_WEBVIEW_PATH as a fixed absolute URL ending in "app/inspectenote". The rest of the app reaches its backend through RetrofitManager, which probably exposes the configured base as serverUrl. So this one link ignores whatever environment is in effect. That is the cause: the host is duplicated as a literal instead of coming from the shared configuration. The fix is to build the path as RetrofitManager.serverUrl plus "app/inspectenote". I keep the title and route as they are. I don't add a separate constant for the host, because that would just be a second source of truth.

The concatenation assumes serverUrl ends with a slash. That is usual for a Retrofit base URL, but I still need to check it. A test should click tvAgreement and check that the next started activity's KEY_WEBVIEW_PATH equals the mock server URL plus "app/inspectenote". It should do this alongside the existing checkbox and toast flow.